The generated data-binding classes in the driver app, such as the row binding for raw_trips_history, extend a base class with an unclear short name and call its members through single-letter methods. As a result they do not line up with the Android data-binding library's real base-class contract and don't build cleanly against it. I want these bindings to extend the library's standard binding base and meet its full contract, with all behaviour kept as it is: slot mapping, root tag handling, the tag check in bind, and dirty-flag tracking. Then the app builds and these classes read like ordinary data-binding code.

Right now RawTripsHistoryBinding extends a class called g from android.a. It takes a d_2 as its binding component and holds an includes field of type b_2. The constructor collects its eleven slots through a(bindingComponent, view, 11, includes, viewsWithIds) and then calls a(view). The overrides are b() and c(), and a public markAllDirty() sets dirtyFlags to 1 and calls e(). The names are unclear. From how they are used, they plainly correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. So the fix is to use those real names. The class then extends android.databinding.ViewDataBinding and its overrides match real abstract methods.

Renaming is not quite enough. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to supply all three. markAllDirty already does exactly what invalidateAll should do, so I rename it and keep the body the same. This layout has no variables and no observable fields. That means setVariable and onFieldChange can both simply return false. I could leave markAllDirty as a public alias next to invalidateAll, but that would keep a second entry point alive for no reason. Callers should use the standard name.

The ordering and values stay exactly as they are. dirtyFlags starts at -1L in the constructor and is set to 1L in invalidateAll. The constructor still calls setRootTag(view) before invalidateAll(), so the root is tagged before the first rebind request. executeBindings still reads the flags and clears them to 0 inside the synchronized block. hasPendingBindings stays true while dirtyFlags is not zero. The slot count of 11 must still be one above the highest slot, tvTime at 10. linRight at slot 8 is still the only LinearLayout besides the root. The tag check in bind against "layout/raw_trips_history_0" and its RuntimeException message stay the same.

The same move has to happen in the sibling bindings: MapLayoutBinding, RowIssuesBinding, RowBrandsBinding and probably more. Each gets the same import swap, renames and the two new overrides, because once one binding extends ViewDataBinding, the rest must too. I still need to search the project for callers of markAllDirty, and for anything referring to the old d_2 or g types, such as bind helpers or a DataBinderMapper. Those references have to move to the new names, or the build breaks somewhere else.

A test should inflate raw_trips_history and bind it, then check that every one of the ten id fields and the root are non-null and of the expected widget type. It should check that bind throws when the view's tag is null or belongs to another layout. It should check that hasPendingBindings is true after construction and false once pending bindings have run. It should also confirm that setVariable returns false for any id, and that a second invalidateAll makes hasPendingBindings true again.